The weather forecast response parser is hard to read. Its locals carry generic numbered names such as jSONObject2 and jSONArray2, which say nothing about which part of the response they hold. When parsing fails, it throws an error whose message is a hand-typed copy of the protocol-error text rather than the shared value the library keeps for that error. Callers that compare error messages depend on that copy staying exactly in step. Clean up the forecast parser so it reads clearly, and make its failure report the standard protocol error. Parsing results must not change at all.

Today `ForecastRequest.parseResponse` builds a JSON object from the response text. If there is no "forecasts" key it returns null. Otherwise it creates a `ForecastResult` and reads the array with `getJSONArray`. If the array is non-empty and its first entry is an object, it fills city, adcode, province and reportTime. When that entry has "casts", it walks the casts array with `optJSONArray` and `optJSONObject`. It builds one `LocalWeatherForecast` per non-null entry and collects them into a list. Any `JSONException` is logged under "JSONHelper" / "WeatherForecastResult". It is then rethrown as an `AMapException` carrying the literal "协议解析错误 - ProtocolException".

There are two problems, and neither is a logic bug. The locals are named `jSONObject`, `jSONObject2`, `jSONObject3`, `jSONArray` and `jSONArray2`. That makes the nesting of forecasts, then a forecast, then casts, then a cast hard to follow. The error message is also an inline string. The same idea exists as `AMapException.AMAP_CLIENT_ERROR_PROTOCOL`, which the live-weather parser is also moving to. Duplicated literals drift apart, and callers that compare `getErrorMessage()` against the constant would break. I still need to check that the constant's text matches the literal, so that the message callers see really does not change.

I'll rename by role: `root` for the top-level object, `forecasts` and `forecast` for the array and its first element, and `casts` and `cast` for the inner array and each entry. `forecasts` becomes a local that shares a name with the result's list field. That is fine, because the field is always reached through `forecastResult`. I'll swap the literal for the constant.

I'm not touching the control flow. I could unify `getJSONArray` for "forecasts" with the `optJSONArray` the live parser uses, but that would change behavior. Today a non-array "forecasts" value throws and comes back as a protocol error, and the `optJSONArray` path would quietly return an empty result. Flattening the nested ifs into early returns is also tempting, but it risks changing which fields are left unset. The existing comments describe the edge cases, and they stay accurate. A missing "forecasts" key gives null. An empty array gives a result with no fields set. A missing "casts" leaves the list unset. A present but empty or non-array "casts" gives an empty list. Null cast entries are skipped, so the list can be shorter than the array. I'll keep all of that exactly as it is.

The same cleanup goes to the matching spots. `LiveWeatherRequest.parseResponse` gets the same renames (`root`, `lives`, `live`) and the same constant. `WeatherSearchCore` replaces its inline invalid-parameter string with `AMapException.AMAP_CLIENT_INVALID_PARAMETER`. The small renames in `AppUtil` (`pkg`) and `ErrorLogger` (`tag`, `where`) fit the same readability pass. I should also search for any other place that still throws with the inline protocol-error text.

Tests should fix the behavior in place rather than the names. They should cover these cases:
- Input without "forecasts" returns null.
- An empty "forecasts" array returns a result with null fields.
- A first element that is not an object leaves the fields unset.
- A forecast without "casts" leaves the list unset, and one with an empty "casts" gives an empty list.
- A casts array with a null entry in the middle gives a list one shorter, with the fields mapped correctly, including the day and night keys.
- Malformed JSON, or a non-array "forecasts", throws `AMapException` whose message equals `AMapException.AMAP_CLIENT_ERROR_PROTOCOL`.